ChatPresenter no longer builds against the rest of the app. The shared progress-dialog model it uses has been renamed, and the user profile type it receives now comes from the UI layer with different fields. As a result, the purchase-result flow and the result display are broken. The presenter needs to compile again, show the correct profile details, and send feedback tied to the correct user identifier.

Right now ChatPresenter imports Dialog2 and a UserProfile from the chat domain model package. displayMessage stores the profile in lastMessage and passes displayName and chatId to the view's showResult. onPurchaseResult shows a PROGRESS dialog with StringResources.sending, then calls api.sendFeedback with lastMessage.chatId on the io scheduler and observes on the single scheduler. The other presenters are moving to DialogModel, with the same Kind.PROGRESS constructor shape and StringResources arguments. This presenter still references Dialog2, so it is left behind.

I will switch the import to app.mvp.DialogModel and take UserProfile from app.ui. That type exposes email and screenName rather than displayName and chatId. showResult gets email and screenName, and sendFeedback uses screenName as its identifier. An adapter that maps the new type onto the old field names would only keep a stale model alive, so I am not adding one. Whatever publishes into displayMessage probably needs a look to confirm it now emits the UI profile. The subscribeOn/observeOn chain and the two consumers stay as they are. A test should check that showResult receives email and screenName, and that sendFeedback receives the product id, payload and the stored screenName after a PROGRESS dialog is shown.